The all-filter popup no longer builds against the current filter adapter. The calls it makes, selectedItems as a property and clear() for wiping the selection, no longer match what the adapter exposes. The popup needs to compile again and keep its behaviour. "Clear all" should still empty the selection, and confirm should still hand over the current selection before the popup dismisses.

NewAllFilterPop reads adapter.selectedItems twice in the confirm handler, once for the debug log and once for the sureAllFilterClick callback. It also calls adapter.clear() from the clear-all button. The adapter now provides getSelectedItems() as a method, probably a Java-style getter that Kotlin doesn't expose as a property here, and reset() to wipe the selection. So I'm updating the call sites to match. I'm not adding a Kotlin property or a clear() alias on the adapter, because other callers probably already use the new names. Related files are being adjusted the same way to fit their current APIs.

Order matters on confirm. The callback must still run before dismiss so it sees the live selection, and a null callback still just dismisses. I also have to update the KDoc on sureAllFilterClick so it names getSelectedItems(). I should check that reset() only clears the selection and doesn't drop the list set by setList(allFilterList). A test should check that clear-all leaves the items in place with nothing selected. It should also check that confirm passes the selected items to the callback before the popup dismisses.